The purchase retry task still calls the old message-text holder and the old network messenger singleton. Other code is moving to renamed classes for localized strings and for the game connection, so this task has to follow them. Otherwise it no longer compiles and retrying a purchase breaks.

BuyRetryTask.execute shows the localized "request sent" message through Text.requestSent(). It then clears the current item's selectedCount and countSelected, takes the screen's quantity when it is positive and 1 otherwise, and resets quantity to 1. Finally it sends the purchase through GameMessenger.getInstance().sendPurchaseAmount with bytes 1 and 0, the item id and the amount. The sibling tasks (BuyConfirmTask, LeaveRoomTask, SendCommandTask and the rest) are switching to Strings for text and Game.getInstance() for outgoing requests. This task has to make the same switch, or it breaks the build once the old names go away.

I only rename the two references. The flag bytes (1, 0), the amount fallback and the order of the state resets stay exactly as they are. The retry path keeps differing from BuyConfirmTask only in the second byte. A test should check that a retry with quantity 0 still sends amount 1 with flags (1, 0) and leaves quantity at 1. I still need to check that Strings.requestSent and Game.sendPurchaseAmount keep the same signatures.